After playback ends and starts again within the same flow, periodic reports stop for good. The loop only starts on the first start of a flow, so a later start does not bring it back. Reports should resume whenever playback starts and no loop is pending, without ever queuing a second chain of 60-second reports. Separately, every post writes its HTTP response into a field shared across threads and never closes it. Each request should handle and release its own response, and the method's return value should be documented honestly.

On START_PLAY, the handler starts the periodic loop only when periodicTimes is 0. That counter is reset only when a new flow loads, next to the UUID being set. The end-of-play path probably removes the queued PERIODIC_REPORT message; I still need to confirm that. If so, a second START_PLAY in the same flow sees a non-zero periodicTimes and never restarts the loop. The counter answers "is this the first start of the flow" when the real question is "is a loop already queued". Asking the handler directly with hasMessages(PERIODIC_REPORT) answers that question. It still prevents a duplicate chain, because a running loop always has its next message pending. It also lets a start after END_PLAY restart reporting. I keep periodicTimes = 0 on load because the counter still drives the reports, and I shorten its comment so it no longer claims START_PLAY depends on it. One edge case: while a PERIODIC_REPORT message is being handled, it is no longer in the queue. That is harmless here, because START_PLAY runs on the same handler thread and cannot interleave with it.

sendDate posts on a new thread and returns at once, so the response field it returns is usually null or left over from an earlier call. Several threads also write that field without synchronisation. I make the response a local inside run() and close it once the code and body have been read. I change the javadoc to say the method returns null. The log line after close only prints the object and the code, which should be fine. I need to check whether anything between the read and the close can throw, because that would skip the close. I also need to check whether any caller relies on the return value.

A test should cover several things. START, END, then START in one flow should produce reports again. Two STARTs without an END should leave exactly one pending PERIODIC_REPORT. Concurrent posts should each close their own response.